On the project live screen, once the room list comes back empty, the grid stays hidden and the "no live" placeholder keeps showing, even after a later refresh returns rooms. The list should appear whenever rooms exist. Also, resuming the screen should fetch rooms without passing fixed arguments.

In both room-loading callbacks, a non-empty result only passes the list to adapter.setData. An empty or null result sets gridview to GONE and nolive to VISIBLE. Nothing ever reverses that, so one empty load leaves the grid hidden for the rest of the activity's life. This matters because onResume reloads each time the user returns, and rooms may appear later. The fix is to make the success branch the mirror of the empty branch: set gridview VISIBLE and nolive GONE right after setting the data.

I'm also changing onResume to call getILVBRoom() with no arguments instead of getILVBRoom(0, 3, 3). That relies on a no-argument overload existing in the class, which I still need to confirm. A test should go from an empty result to a non-empty one and check that the grid shows and the placeholder hides, and the reverse.